The restaurant map code is hard to follow because its names describe something other than what the data means. Flags named as "enabled" actually mean a feature is locked. A field called "finished" on staff really records whether the person is hired. The floor table stores starting money under "kind". Dish upgrade costs and prices sit in fields named like combat stats, such as hp, attack and width. I want names that say what each value is, with no change in behaviour and no change to save-file layout, so the code can be maintained and tested safely.

The map class does several jobs, and all of them depend on misleading names. It clears and resets the customer event queues, which it casts to EventChain. It releases actors, which are typed as Item. It sets up the per-floor starting state, builds the dish list from MenuData, and saves and loads the game flags. A scene comment already says that for the shop, bag, card, task, mail and help flags, true means locked and blocks the feature with a "not open" message. So bagEnabled really means the furniture category is locked, and cardEnabled means the ingredient shop is locked. Likewise, interactive means the game is still waiting for the first opening of the day, sandboxMode means business is open, and secondaryMode means business is paused.

The data tables have the same problem. For BuildingData levels, the test comment reads "start money, popularity target, money target" for kind, amount and limit. For MenuData, hp through exp are five upgrade costs, width through endFrame are five prices, flags is the upgrade time, price is the full upgrade cost, and dirX through group are the four ingredient amounts. On the consumer side, UpgradeLevel's levelValues holds costs while levelCosts holds prices, which is backwards from what the names say. Staff Items use finished for hired, currentArea and altArea for the kitchen and cash counter they work at, and description as the unique key. Each Decoration keeps lists of cooks, clerks, guests, pending orders and ready dishes under generic names like kitchenItems and rearSpots.

I'm choosing a pure rename over adding comments or wrapper accessors. The misleading names also leak into reflection-based tests, and a comment next to bagEnabled would still leave every test saying "Enabled" when it sets a lock. So the types become Person, Dish and CustomerEvent. The scene flags get names that describe their meaning, and each table field is named after its column. I'm not changing any logic. Demo mode still sets the same six flags true that it set before, and the level-0 branch still sets the furniture flag and chat true. Doing nothing beyond renaming keeps this reviewable.

The main hazard is the save format. Flags are written and read as a positional run of booleans, followed by the per-staff hired booleans and the dishLevels array. Renaming must not reorder any of them, or older saves would load into the wrong fields. I'll keep the read and write sequences in exactly the same order, since only the names change. The existing note about dishLevels length versus dishes.size() stays as it is.

Other code has to move in step with this. GameScene's field declarations change, and its hud field becomes pathfinder, which loadStaff passes to the Person constructor. applyBuildings becomes placeStaff. Decoration, MenuData, BuildingData, StaffTable's staff type and the Person class itself all need the matching names, including rank becoming salary. The tests look fields up by string, so BusinessDayTest and TablesTest must be updated. A missed string there would only fail when the test runs, not at compile time, so I'll probably search the test sources for every old name.

The tests should pin a few things down. The table tests should assert, by the new field names, the same values as before: 3000, 50 and 4000 for floor 0, and the full sixteen-value row for the first dish. The business-day tests should confirm that closing sets the paused flag, that the next day leaves awaitingFirstOpening false, that hired staff salaries sum correctly, and that clearing the desk guest lists still works. A save-then-load round trip should preserve every flag, which shows the order is intact.